The shared logging helper is still called `Logger4`. The name is unclear and says nothing about its role as the app's logger. Every caller should use a clear, descriptive name for it instead. The logged messages and error handling must not change, so that readability improves without any change in behaviour.

In DateTimeHelper, three catch blocks pass the exception to `Logger4.logError("Exception", e)`. One is in the day-gap calculation and two are in the parsers that build a formatter and call `DateTime.parse`. On failure, each returns its default value. The helper's name carries no meaning, so I am renaming it to `AppLogger`. The alternative is an alias or a thin wrapper that keeps `Logger4` in place, but that would leave two names for one thing. A straight rename of the import and every call site is cleaner.

Here only the import and the three `logError` calls change. The "Exception" tag, the exception passed in and the return paths stay exactly as they are. The other callers, such as CalendarEventUtil, BaseResponseModel, BitmapUtil, H5Container2, PhotoPlugin and FeedbackActivity, use `logError`, PhotoPlugin and FeedbackActivity also use `log`, and all of them must move together. PhotoPlugin's hunks touch calls but not its imports, so I still need to check that it imports the new name. The build should fail if any `Logger4` reference is left. A test can pin down that a bad date string still returns the default result and logs through the renamed helper.